The chat screen can only send text. When the draft is empty, the composer shows a disabled Send button and offers no way to record and send a voice message. Users expect to record a short voice note, send it, and play it back from the chat. A recording that is too short should be dropped with a clear hint rather than sent. Voice messages should appear in the conversation with their duration and reach the server as voice messages with an audio media type. Playback should be startable and stoppable from the message.

Today the composer row in chatScreen holds Attach, the text field and an AppButton "Send" that is disabled while the draft is blank. Its click trims the draft and calls the private sendText helper, which adds a pending message to ChatStore and launches MessageSendCoroutine. There is a RecordingStopOrSendAction and a VoiceRecorder, but nothing on the screen reaches them. The test that sends text checks for the disabled Send button afterwards. That stops matching once an empty composer offers recording, so after a send it should look for a "Record" button instead.

My plan is to keep the draft and reply as plain state objects rather than only delegated vars. That way the existing send action can read and clear them. I also add a recording state. With a blank draft the composer shows a voice button that starts a recording. While one runs, a recording bar replaces the row: cancel stops the recorder and deletes its file, and send hands off to RecordingStopOrSendAction. Text sends go through the same action, so sendText is no longer needed. I reuse the action rather than write a new path because it already handles the too-short case. That branch should raise "Hold on a little longer to record a voice message." through SyncManager's status message, not StatusMessages, so it shows where the screen shows status. A small helper builds the MediaRecorder with a context, since API 31 wants it built that way.

The test has to pin down several things. Tapping Record then Send at once must surface the hint. After tapping Record, "Recording 0:00" should show. Recorded audio needs to land in a voice_*.m4a file under the cache's shared directory; the shadow recorder writes no sound, so a custom shadow fills the file on start. After roughly a second, the chat should show "🎤 Voice message · 0:01". The server's last message should be of type voice with mime audio/mp4. Play should switch to Stop with AudioPlayerHolder.player playing, and Stop should switch back to Play.